The my-page fragment no longer fits the refreshed shared APIs that other screens are moving to. Its Blux view event, its review-result handling and its lookup of stored preferences still use the old names. The fragment should send the "view_gnbmy_page" analytics event and handle review results exactly as before, but through the current SDK, review-type and data-manager interfaces, so that it builds alongside the other screens.

Right now onResume-style logging in MyPageFragment builds a PurchaseBatch holding an AnalyticsEvent named "view_gnbmy_page". It sets properties to null, attaches IDs through setIds and queues the batch with BluxSdk.enqueueRequests. The analytics types probably now expose customProperties, setItems and sendEvents, so I switch to those. The event name and the null properties stay the same. I should check that sendEvents dispatches the batch as enqueueRequests did and does not change timing or batching, because that would change what the dashboard records.

In onActivityResult the "reviewType" extra is cast to ReviewWriteActivity.TYPE, and the WRITE branch compares against TYPE.WRITE. Both need to use the renamed ReviewType enum. As the existing comment says, a missing extra still fails the cast, and the rename doesn't change that. The preferences handle currently comes from dataManager.getCashReceiptData(), which reads oddly for review prompts. I'm moving it to dataManager.filterDataSource, but I still need to confirm that it exposes the same app-review flag the rating-of-4-or-more check relies on. A test should pin two things: a WRITE result with a high rating shows the app-review prompt when one is available, and an edit result shows the single-button dialog.